The tab list's listener callbacks are exchanging roles: closing a tab now reaches the listener through onTabClick, and opening one through onTabClose. The video list listener and the dispatcher must follow, so closing still removes the tab and opening still switches pages.

Right now VideoListActionListener.onTabClose does the removal. It looks up the fragment's index in TabPagerAdapter.tabs, removes it and works with the tabs adapter. onTabClick only calls setCurrentItem on the view pager with TabPagerAdapter.tabs.indexOf(fragm). In TabActionListener, "CLOSE" removes index i from the fragment's list, calls notifyItemRangeRemoved(i, 1) and then onTabClose. "OPEN" calls onTabClick. Both branches then go back. Because the callback contract is swapping, I move each body under the other method name and swap both calls in the dispatcher. If I changed only one side, close would just navigate and open would delete a tab.

The pager move keeps using the fragment's own index, not the incoming position. The old note that the grid position counts ad rows is why, so I keep that behaviour, and I reword the comments to match the new names. Any other implementers of TabListFragment.TabActionListener probably need the same swap, which still needs a look. A test should check two things. "CLOSE" removes the fragment from TabPagerAdapter.tabs and notifies the adapter. "OPEN" only sets the pager to that tab's index and removes nothing.